The food screen is meant to list an event's food places with their categories, dietary availabilities and menus. Today a point of interest built from stored data carries only its category and building, so the food availabilities and menus synced for each place never reach the screen. The food list and a place's detail should show which diets each place caters for and what menus it offers, in the stored menu order. Without this the food feature is hollow: places appear but say nothing about what they serve.

The mapper in PointOfInterestMapper turns a stored PointOfInterestData into a domain PointOfInterest. When relations are requested it fills in the category, building and similar links, but it drops the food availabilities and the point-of-interest-to-menu links that the data object already holds. The food screen builds its list from this mapper, probably through a small helper that maps every stored place with relations switched on. So nothing the screen shows can reflect dietary options or menus until the mapper copies them onto the domain object.

I want to add the two relations in the same block that already handles the category. Each FoodAvailability2 row becomes a domain FoodAvailability. A null id turns into 0, which matches how the other entities here treat ids that are missing. For menus I walk getSortedFoodMenus rather than an unsorted list, so the order of the relation's sequence numbers carries through. Each link becomes a RelPointOfInterestFoodMenu built from seqNo, ownerId and relatedId, with its FoodMenu attached. The relation holds the menu, and the menu also goes into a flat list on the POI. A link whose menu row is missing still keeps its relation, with a null menu attached, but that menu is left out of the flat list. That way the UI never meets a null entry. The rows arrive as Object and are cast, which fits the untyped lists the data class returns.

Other pieces have to match. The DAO's food query has to limit results to categories whose POI type is FOOD, and it needs a query for the categories that feed the chip strip. A test should sync an event and open the food screen from My Event. It should check that places list their categories and availabilities, that a search with no match shows the empty state, and that a place opens its detail.